The session-state listener in DynamicFeatureInstallViewModel switches on raw status numbers, 2 and 5, for downloading and installed. A reader has to know the Play Core status table to follow the code, and a typo in a bare number would go unnoticed. The cases should read as named Play Core statuses, and behaviour should stay exactly the same.

The switch on state.status() has two cases. For 2 it records bytesDownloaded and posts bytesDownloaded divided by totalBytesToDownload to progressLive. For 5 it posts 1.0, sets bytesDownloaded to the total, and then looks up the completion callback on splitInstallHolder. Every other status falls through, and the comment says failures leave the live data unchanged. Nothing is wrong at runtime. The problem is that the numbers are opaque. Play Core already publishes these values as the DOWNLOADING and INSTALLED constants in SplitInstallSessionStatus, so I'll import that class and use them. They are compile-time int constants, so they work as case labels. That is better than defining local constants, which would duplicate the library's table.

I'm not touching behaviour. The NaN or infinity when the total is 0 stays as the comment describes, since this is only a readability change. The comment above the switch still mentions (2) and (5). That stays accurate, though it now mostly repeats the constants. A test should show that a DOWNLOADING state posts the fraction, that INSTALLED posts 1.0, and that any other status leaves progressLive untouched.